The engine manager drives several engine options from the wrong inputs. The three normal (small) emoji session options follow whether the keyboard is enabled and whether cloud access is allowed, not the plus-mode small-emoji setting. ASR text polish checks a separate "supported" flag instead of plus mode. Deleting the last pending character ignores the requested count. Switching the fake around-cursor text off does not clear it. Symbol-association checks are scattered across a separate flags helper. These should all follow the plus-mode settings and the keyboard switch's own association state, so the engine matches what the user has configured.

Today `setEnableNormalEmojiByConfig` sets options 301 and 402 from `ImeSettingUtil.isKeyboardEnabled()`, and 502 from that value ANDed with `isCloudAllowed()`. `applyAsrPolish` writes `enable_asr_text_polish` from `isAsrTextPolishOn()` and `isAsrTextPolishSupported()`. Neither gate is the user's plus-mode choice. So small emoji and polish can be on when plus mode is off, or stay off when the user turned them on. I'll use `setSessionOption` for all three emoji options. 301 and 402 follow `isPlusDetailSmallEmoji()`. 502 additionally needs `isEnablePlusMode()`, which takes over the extra-gate role that cloud access had. Polish becomes `isPlusDetailTextPolish()` AND `isEnablePlusMode()`. The flag is still written every time, so an old true is cleared when either check fails.

Symbol-association state is currently checked through `AssociateFlags` in three forms: `isAvailable(currentKeyboardValue())`, `contains(...)` and `isEnabled()`. `ImeKeyboardSwitch.shouldShowAssociation` is used as well. I'd rather have one source. The candidate-limit check, `isAlternativeWordsAvailable`, and the delayed-clear guard in the engine-state handler will ask `ImeKeyboardSwitch.isSymbolAssociationActive()`. A small private `shouldShowSymbolAssociation(wanted)` wraps that for the update path and for `refreshCandidates`. The refresh-listeners flag reads `ImeSettingUtil.isEnableAssociating()` directly. I'll also add `isInHandwriteMode()` over `isHandWriteOrFindWord`, which the update path already calls. The candidate-type comparisons (-2 and 11) move to `ImeKeyboardSwitch.candidateType()`, so no local view variable is needed.

`dropPendingInputLastChar(position)` currently ignores `position`. It passes the whole buffer to a helper that always drops a single character. I'll read `composingBuffer.pendingInputs` and call the new `dropLastChar(position)` extension on it. That extension walks the segments from the end and trims up to n characters. It keeps cursor segments and empty segments as they are, and drops a segment once its text is gone. Edge cases: n larger than the total text (keep is clamped at 0, so everything textual goes), and a trimmed selected-text segment, which stays selected text while other kinds become an exact match. A null buffer still falls into the existing `run` branch. The result goes through `handlePendingInputUpdate` with the session id and `ServerClock.now()`.

`setFakeTextAroundCursorOff` currently runs an emoji coroutine, which is unclear for that purpose. It should actually clear the around text by setting an empty `ImeAroundText` with an empty string and 0. `setFuzzyEnabled` has an odd name for what it does. It sets the three normal-emoji options 301, 402 and 502 to one value, so I'll write that out as a loop over `setSessionOption`.

The remaining call sites move to the forms I want: `UpdateLocalCandidateListAction.update`, `AbilityChecker.instance`, `PlusStickerPendingManager.INSTANCE`, `ExportUserDataAction.exportUserData` with the callback last, and lower-case coroutine helpers. User-click logging takes a lambda, with nulls turned into empty strings. `invalidateCandidates` passes the ref values rather than the refs. The phrase-mode early return for symbol association goes away, so those invalidations always reach the engine. The self-draw keyboard hooks also go: `enableChineseSpaceVoice` on emit and `onHidden` on window hide. Their imports and the `AssociateFlags` import go too. I'll probably need to check that nothing else relied on those hooks.

Tests should pin down several things. First, the 301/402/502 values across the small-emoji and plus-mode combinations. Second, the polish flag turning false when plus mode is off even if it was true before. Third, `dropLastChar` with n across segment boundaries, with n beyond the text, and with a cursor segment in the middle. Fourth, that the candidate limit and alternative-words availability follow `isSymbolAssociationActive`.